The game list adapter casts every view it fetches through the shared view-holder lookup to ImageView or TextView by hand. Those casts are redundant noise now that the lookup returns the caller's expected type. The adapter should read cleanly without the casts, while keeping the same rows and layout.

In getView, MyGameAdapter inflates item_my_game when convertView is null. It then fetches the image and the four text views (titleTxt, addressTxt, nameTxt, timeTxt) through MyArrayAdapter.ViewHolder.get, with an explicit cast on each call. I believe ViewHolder.get is a generic method whose return type is inferred from the assignment target. If so, the casts do nothing except add clutter and probably draw IDE warnings about redundant casts. I still need to confirm that signature before relying on it. If get actually returns a plain View, dropping the casts would not compile, and then the fix would belong in the holder rather than here.

Assuming get is generic, I only remove the casts and leave the logic alone. The image still gets its RelativeLayout params from imageWidth and imageHeight, and binding from getItem(position) is unchanged. The view ids and types stay the same, so a wrong type at runtime would still show up as a ClassCastException, just at the point of inference. There is no behaviour to test beyond the build compiling and the list rendering as it does now.